On the home screen, a card's visible flag can change, but the card that belongs to the device the screen was opened for does not hide or reappear to match. The visibility handler appears to expect the card in each event and a key the cards may not carry. Only that card should follow its flag, and other cards should stay as they are.

Today the fragment subscribes to CardViews.visibilitySubject in onResume. The handler treats each emitted value as a card view, reads card.stateKey, and calls processCardVisibilityChanged when that key equals mDeviceKey. The subject carries no card, though. An event only says that something changed, so this handler probably cannot resolve as written. I also need to check that stateKey is really the key the screen was opened with. The key that matches mDeviceKey is the card's flowId, compared as a string.

I will leave the subject's payload alone, because changing it would touch every other subscriber. Instead, on each event I walk the recycler's current children, keep those that are CardContainerView, and apply visibility to any whose card.flowId.toString() equals mDeviceKey. The visibility rule is that a card whose visible is false is set to GONE, and any other value, including a missing card or a null flag, is set to VISIBLE. The existing refresh-enable logic that follows stays where it is.

One limit is that only views attached right now are rechecked. Whether a card bound later picks up its flag needs a look in the binding code. A test should check two things. Emitting an event with a matching card marked not visible should make that view GONE while non-matching views stay unchanged. Setting the flag back should restore VISIBLE.